The basic cultist's attribute set hard-codes a movement speed of 0.3 next to its 50 max health and 3 attack damage. The cultist should declare only its health and damage and leave movement speed at the default the monster attribute builder supplies; the fixed value probably keeps it from moving the way it is meant to. Health and damage must stay exactly as they are. While in this file, its long explicit import block should also become package-level imports, matching the style the other entity and item classes are moving to.

Right now `TheCultistBasicEntity.createAttributes()` starts from `Monster.m_33035_()` and chains three `m_22268_` calls: `Attributes.f_22276_` to 50, `Attributes.f_22281_` to 3, and `Attributes.f_22279_` to 0.3. The last one pins the cultist's movement speed to a fixed number. The behaviour we want has it fall back to the default instead. So the fix is simply to stop setting that attribute.

The alternative would be to tune the 0.3 to some other constant. I'd rather not. Choosing a new number just swaps one hard-coded guess for another, and the ask is specifically that speed not be declared here. I'll keep the other two values exactly as they are. I can't tell from this file alone whether the cultist AI procedure or something else reads or adjusts movement speed, so that still needs a look. I also want to confirm that nothing depends on the cultist being at exactly 0.3. The Fera entity already builds its attributes without an explicit speed, so this brings the cultist in line.

The import cleanup swaps each explicit class import for its package wildcard: the mod's `init` and `procedures`, Minecraft's `syncher`, `damagesource`, `entity`, `ai.attributes`, `monster`, `level`, Forge's `network`, and the GeckoLib packages. This is the same treatment `FeraEntity` and `ShotgunItem` are getting. The risk with wildcards is a simple name that exists in two imported packages. `AnimationState` is the one to check. The file uses it in `procedurePredicate`, and with both `net.minecraft.world.entity.*` and GeckoLib's `core.animation.*` imported, the compiler has to resolve it to GeckoLib's type. I'll build and check that it does, and watch `Entity`, `Level` and `PlayState` too. Whatever calls `createAttributes()` to register attributes probably needs no change, since the method's name and return type stay the same.

The test should pin down the attribute set directly. After building the supplier, max health should be 50 and attack damage 3. Movement speed should not be 0.3 but equal to whatever the plain monster builder yields with nothing added. The test should also check that a spawned cultist still registers its GeckoLib controller and still fires the damage and death procedures, so the import change clearly left behaviour alone.